When a viewer taps like in a live room, other viewers never see it: only the local count and animation update, and no like message reaches the room. Also, custom group messages from any group are treated as likes for the current room. Likes should reach everyone in the same live room, and only that room's likes should count.

Right now createLike sends the server request through mPresenter.createLike(liveactivityid) and plays the local scale animations and the LikeView head burst. Nothing goes out to the other people in the room. The receiving side, onRecvGroupCustomMessage, decodes any custom payload as LiveLikeBean. For a like it bumps the count by one and plays a 3-head burst, but it never looks at groupID. So a message from a different group the user belongs to could move this room's counter. The fix has two halves. First, createLike calls like() alongside the request, so the message, server call and animation all happen together with no waiting. I need to check that like() builds and sends the custom group message to groupId, and probably that it doesn't also bump the local count a second time. Second, the receiver returns early unless groupId.equals(groupID). Putting groupId first assumes it is set before the listener is registered, and that still needs a look.

Since the like callback stays empty and the next poll replaces currentLikeCount with the server total, any drift from the local bumps gets corrected. That means I don't need to reconcile counts myself. A test should show three things. A like from one client raises the count on another client in the same group. A custom message sent with a different groupID is ignored. A local tap still animates right away.